The tab pages in TabsActivity are addressed by bare integers: 0 for the sleep info tab, 1 for report, 2 for monitor and 3 for user settings. These numbers are spread through the dock click handling, the initial pager setup, the fragments that switch tabs and the instrumentation tests. A reader has to remember which number means which tab, and reordering the pages would mean hunting down every literal. The positions should have names that other classes and tests can refer to. Tab behaviour itself must stay exactly as it is.

TabsActivity keeps the current tab in mSelectPosition, which starts at 0. Each dock click handler compares against a hard-coded number, stores it and calls selectPageWithPosition with the same number. The order is easy to misread: the info view is 0, report is 1, monitor is 2 and user is 3. Monitor also calls mMonitorFragment.refreshDeviceInfo, and every branch checks the network. The pager is set to item 0 when the adapter is installed. The fragment list order sets those meanings, and mMonitorFragment and mUserSettingFragment are added just before the adapter.

I want named public static constants on TabsActivity, PAGE_POSITION_INFO, PAGE_POSITION_REPORT, PAGE_POSITION_MONITOR and PAGE_POSITION_USER, with the values the literals have now. They go in the activity rather than in an enum because selectPageWithPosition and the pager take plain ints. An enum would force conversions at every call site and in the tests for no gain. The constants belong with the class that builds the fragment list, so the mapping sits next to the ordering it depends on. I must keep the values identical. The guard "if mSelectPosition != X" only works if the stored value and the value passed to selectPageWithPosition match the pager index.

Outside this file, SleepInfoFragment's "message_show_article" case passes 0 and should use the info constant. MonitorFragment jumps to tab 1 and report page 0. The tab index becomes the report constant, and the inner page index should probably become a matching named constant on SleepReportFragment. The MonitorJobsTest calls that read fragment 2 through getFragment and text() should use the monitor constant. That keeps the tests tied to the activity's mapping rather than to a number. I will still look for any other selectPageWithPosition or getFragment callers that pass literals.

Since nothing should change, the existing tests are the check. Clicking dock_monitor_view must still land on the page holding heart_rate_view, and the mattress test must still find the monitor fragment at the monitor constant. A useful extra check is that the fragment at each constant is the expected class. That would catch a later reorder that forgets to update the constants.